The search-movie fragment, like the other list fragments that use the refresh layout, is wired to the refresh library through one-letter names: it implements interfaces called b and d, overrides a callback named a(j), and registers itself with casts such as a((d) this). Nobody reading it can tell which callback is refresh and which is load-more without a comment. We want these fragments written against the library's readable listener and layout API, so the paging behaviour is clear and keeps working the same way.

Right now SearchMovieFragment implements b and d from the refresh library. It registers both through smartRefreshLayout.a with a cast to pick the overload, and it handles load-more in a method called a(j) and refresh in onRefresh(j). Load-more advances page before calling loadMovies, and the comment says page is rolled back on failure. Refresh resets page to 1 and reloads. The logic is fine. The problem is that the names hide it. The class comment has to explain that a(j) means "next page", and initViews needs a comment just to explain why the casts exist.

I'll switch to the named types: RefreshLayout, OnLoadMoreListener and OnRefreshListener. Registration will go through setOnRefreshListener and setOnLoadMoreListener, so the casts and their explanatory comment are no longer needed. The load-more callback becomes onLoadMore(RefreshLayout). I'd rather not keep the cryptic calls with better comments, because the compiler only chooses the overload through the casts, and a wrong cast silently registers one listener twice and leaves refresh or load-more unregistered. Named setters take that risk away. This only works if the library actually exposes these names. RecentSongsFragment, RadioTopFragment, CountryRadioFragment and VideoFeedFragment get the same migration, so the whole project moves at once. Any other implementers of b or d that I find still need a look.

The method bodies stay exactly as they are: page++ then the request for load-more, and page = 1 then loadMovies for refresh. I'll also update the class comment so it names onLoadMore. A test should check that a pull gets page 1 and a load-more gets the next page. It should also check that a failed load-more leaves page where it was, so the next attempt asks for the same page again.